The language-picker bottom sheet can only be driven from inside its own instance methods. Other parts of the app need to reach it from static, Java-style callers: get its language list adapter, close it on a view click, and open its dialog fully expanded. This should work the same way the canvas-size bottom sheet already does.

Today ChangeLanguageBottomSheet keeps all of this private. The adapter is a lazy property, documented as first accessed in onViewCreated. A private instance onDialogShow casts the dialog to BottomSheetDialog and calls setupFullHeight. Nothing can be reached without an instance method call. The new canvas-size sheet exposes @JvmStatic companion helpers for the show listener and the click. I'll follow that shape here: a static adapter accessor, a static click handler that dismisses the sheet, and a static onDialogShow. The static onDialogShow finds design_bottom_sheet and returns early if it is null. Otherwise it sets peekHeight to the system screen height and the state to STATE_EXPANDED.

A @JvmStatic onDialogShow(DialogInterface) compiles to a static method on the outer class. It would have the same JVM signature as the private instance method, so the two would clash. Renaming the Kotlin function would touch its call sites. A @JvmName on the instance method gives it a distinct JVM name and leaves Kotlin callers as they are. One caveat: the static adapter accessor builds the lazy adapter if it is called before onViewCreated. Callers probably need a check that this is acceptable. Tests should pin that the static show expands the sheet, that the click dismisses it, and that the accessor returns the same adapter instance.